The region and saved-data code across several classes passes the bare number 10 wherever it asks an NBT tag for a list of compounds or checks that a key holds a compound. That covers entity lists, chunk sections, block_states and block entities. A reader has to know that 10 means "compound" in NBT, and one class needs a comment just to explain it. The code should say in words which tag type it expects, with no change to what it reads, removes or writes. That makes these calls easier to review and harder to get wrong.

Today every call in NoxbethaProgress that fetches a list from a chunk tag passes the literal 10. That covers "Entities" in the entity scan, the removal pass and the insertion path, "sections" in both the reader and the block rewrite, and "block_entities" in the cleanup after a rewrite. The section filter that skips entries without "block_states" also passes 10 to the contains check. BundledMushroomKingdom does the same for entities, block entities and sections. FragileRespawnData passes 10 for its "pending" list and carries a comment saying that 10 is the compound type id. The number is correct, but it means nothing to a reader unless they know the NBT type table. That the comment exists at all shows the code is not readable on its own.

What I want is for each call to name its type, using the constant that the NBT Tag type already provides for compounds, Tag.TAG_COMPOUND. I could instead add a private static final int in each class, or one shared helper holding 10. That would still be a second definition of a number the game already defines, and each class would repeat it. Pointing straight at the game's own constant keeps a single source of truth and reads the same in every file. I am not wrapping the list fetch in a helper either. The calls differ in what they do with the result, and a wrapper would hide the type argument instead of making it clearer.

Behaviour must not move at all. The constant carries the compound type id that the comment in FragileRespawnData describes as 10, so every list fetch and contains check should resolve exactly as before. The edge cases are the ones these calls already handle. A chunk with no "Entities" or "block_entities" key, or with one of another element type, probably yields an empty list, which the loops simply skip. A section without a compound "block_states" is still skipped before its Y is read. The backwards-walking removal loops over entities and block entities depend only on the list they receive, so they are untouched.

Besides the call sites, each file needs net.minecraft.nbt.Tag imported. BundledMushroomKingdom and FragileRespawnData both need it added, and NoxbethaProgress needs a look to confirm it imports Tag as well. The comment in FragileRespawnData should be reworded to name the constant rather than the number. While I am in that save method, I will rename the one-letter local e to entryTag so it reads clearly next to the entry loop variable. That is purely cosmetic.

A test should pin down that nothing observable changes. Reading a known region chunk should still report the same entities and the same section block states. Removing entities and rewriting blocks should leave the same counts and strip the same block entities. FragileRespawnData should still round-trip its pending entries in order through save and load. A search for any leftover bare 10 passed to these NBT accessors would confirm that the sweep is complete.